The Flutter container fragment still reaches its hosting activity, its debug logging and incoming method-channel calls through short, unclear members: `Y()`, `jc.b.a(...)`, and `methodCall.a` / `methodCall.b`. These do not match the public Flutter `MethodCall` API or the standard AndroidX `Fragment` API the rest of the container code is moving to. The fragment should build and behave against those standard APIs. The image-crop round trip, backstack switcher lookup, transition animations and lifecycle logging must keep working exactly as they do now, without relying on names nobody can explain.

Today the fragment calls `Y()` to get its hosting `FragmentActivity` in four places. It uses it to load the transition `Animation` when `nextAnim != 0`, to find the `SingletonUISwitcher` in `getSwitcher`, to hand the activity to `X5MediaUtility.handleCropResult` in `onActivityResult`, and to start `X5MediaUtility.cropPhoto` from `onMethodCall`. It logs `#onCreate` and `#detachFromFlutterEngine` through `jc.b.a(TAG, ...)`. In `onMethodCall` it decides whether the call is `notifyCropImage` by reading `methodCall.a` and casts `methodCall.b` to a `Map` for the path and size arguments.

The trouble is that these names are unclear and are not part of the public surface I want this class to depend on. Flutter's `MethodCall` exposes the channel method name as `method` and the payload as `arguments`. The fragment API gives the host through `getActivity()`. Keeping the short names ties the class to members whose meaning I can only infer from how they are used, and it breaks as soon as they are not present. The activity side of the container is being cleaned up the same way. It passes `this` to the crop calls instead of `getCropHost()`, reads the login flag from `FlutterLoginState`, and returns `getUniqueId()` as the back tag. The fragment should follow so both containers speak the same API.

I am replacing each call in place rather than adding a small wrapper that maps the old names onto the new ones. A wrapper would keep the unclear names alive and add a layer for no gain. Every call site already reads naturally with `getActivity()`, `methodCall.method` and `methodCall.arguments`. For logging I'll use `android.util.Log.d` with the same `TAG` and message text, so log output keeps the same tag and text. The superclass `s_2`, the interface `t_2` and the override `W()` also have unclear names. Renaming them reaches beyond this class, so I leave them for now and note they still need a look.

`getActivity()` can return null while the fragment is detached. `getSwitcher` already checks `ac == null` and logs an error, so that path behaves the same. The animation listener and the crop calls do no null check, and I am not adding one here. Whether `Y()` behaved identically for a detached fragment is something I should confirm rather than assume. `equals` is still called on `methodCall.method`. The `Map` cast on `arguments` still assumes the Dart side sends a map, which matches what the existing parsing expects.

A test should send a `MethodCall` named `notifyCropImage` with a path and output size. It should verify that `cropPhoto` receives the fragment's activity, the fragment itself and request code 1001, and that the returned path is stored in `cropResultPath`. Then it should check that `onActivityResult` forwards that same path and the activity to `handleCropResult`. A second case should show that `getSwitcher` with no attached activity takes the error branch without throwing. A third should confirm that `nextAnim == 0` still clears the switching flag without loading an animation.